The log upload on the profile screen can report that it is finished too early. The IM and live log directories are zipped and uploaded on a background executor, but the overall completion does not wait for that work. The done signal, and whatever the user sees after it, can therefore fire before those uploads have even started. Completion should only be reported once both background jobs have run.

Right now, when the timLogThirdPartyPath or logitavPath directory exists, I hand uploadImLogs or uploadLiveLogs to AppInitializer.appRuntime.executor and move on. Those methods get finishAggregator, so they probably register their own waiters. But that registration happens on the executor thread, later. If the aggregator's other waiters, such as the logger file upload, all finish first, it can decide everything is done while the executor jobs have not registered anything yet. That gap is the cause.

The fix is to create a waiter per job on the calling thread, before execute, named "imTask" and "liveTask". The aggregator then knows about the pending job from the start. When the upload method returns inside the runnable, I post onFinish(true) back through getActivity().runOnUiThread. That keeps the callback on the UI thread, where the aggregator is probably driven. I still need to check that createWaiter and onFinish are fine used this way. I pass true even if the upload fails internally, because the inner waiters report the real result. This task waiter only marks that the job ran. Two risks remain. If getActivity() is null after the fragment detaches, this throws. If the upload method throws, the waiter never fires. I should check both. A test should pin down that completion does not fire until both executor jobs have returned. It should also check that a missing directory creates no waiter, so completion is not blocked.